In full-screen input, the keyboard has no say of its own. Android alone decides when the editor's text fills the display, and the user cannot choose that separately for landscape and portrait. The text in that mode ignores the font and colours already set for the full-screen editor, and nothing there leads to those settings. After an update, nothing offers to read the built-in vocabularies again. The wanted outcome is a per-orientation choice of full-screen input, with a one-time question in landscape. The extract text should match the full-screen editor's look and offer a way to its settings. After an update, a dialog should offer to reload the vocabularies.

Today onCreate only records the instance and the audio manager. The start path resets candidates, marks InputState active and calls applySettings, and does nothing else. The service does not override onEvaluateFullscreenMode, so the framework's default decides full-screen input. The extract view is the stock one. Positioning sets translationX from keyPosLandscape or keyPosPortrait and translationY from keyboardOffset directly inside the size code.

The need comes down to three missing pieces: a user preference for full-screen mode, styling of the extract text, and an after-update hook. I read landscape_type and portrait_type once in onCreate into fields. That lets the dialog callback in PortraitLandscapeTypeTask set them directly without re-reading preferences. onEvaluateFullscreenMode then returns true for type 1. For type 0 it defers to super. Any other value, such as 2 in landscape, means the keyboard alone. The meanings are uneven: in landscape, 0 means "not chosen yet", while the comment says portrait 0 is the keyboard alone. Strictly, the code still asks super for portrait 0, which the framework usually answers false in portrait. I want the comment and the code to agree before this goes in.

For the extract view I keep the framework's layout and only add a Button to inputExtractAccessories. Its click goes to the full-screen editor's settings. Its sizing, and the optional width tweak under editOffButtonWidth, are posted so they run after layout. styleExtractText looks up inputExtractEditText through the window and returns early if it is missing. It applies the "edit_set" FontSettings when they load. Colours come from the current skin if editSkinColor is set and a keyboard view exists, otherwise from editBackColor and editTextColor. I move the translation into a ViewPositionUpdater, which probably reads AppSettings.getViewX and getViewY. That way the same placement can be reused or posted later instead of living inline.

askOnStart compares DeviceInfo's version code with the saved "version_code". On the first run it only stores the version. On a mismatch it sets uploadState to 1 and posts UploadDialogRunnable, so repeated starts while the dialog is open do not stack dialogs. Something must write the new version and reset uploadState when the dialog closes. That probably belongs to the runnable or its callback and needs a look. Otherwise, in landscape with landscapeType still 0, it asks the full-display question. The "yes" answer sets the type to 1, but the other branches of PortraitLandscapeTypeTask need a look too. If no answer persists a non-zero value, the question comes back on every start. Integer.parseInt on the preference strings will throw on anything non-numeric, so the settings screen has to store digits only.

Elsewhere, AppSettings gains getViewX and getViewY. It also gains uploadSummary, listing the vocab assets, and reloadDictionaries, which clears the seeded table so built-in lists are read again while learned words stay. PortraitLandscapeTypeTask switches to showLongToast. The strings set_key_fulledit_settings_info and full_display_input must exist. FontSettingsClickListener, ButtonLayoutRunnable, KeyboardWidthAdjuster and UploadDialogRunnable also have to be written.

A test should pin down the onEvaluateFullscreenMode result for each type in each orientation. For askOnStart it should check three cases. With no saved version, it stores the version and shows no dialog. With a changed version, exactly one upload dialog appears across repeated starts. In landscape with type 0 and an unchanged version, the question appears. It should also confirm the extract view carries the extra button, and that the keyboard's translation matches the previous values for both orientations.